Rename the list of fetched product details in BillingManager to `skuDetails`, because the other classes that read it need that name. This is a pure rename: the stored data and how it gets filled should stay exactly as they are. Any callers that still use the old name have to be moved to the new one, or the build breaks.

BillingManager keeps a public final ArrayList named productDetails. The constructor sets it up, and the loop that walks incoming ProductDetails adds each one unless the list already contains it. Outside the class, MainActivityPresenter reads this field in two places. One looks up the first non-null item whose product id equals the chosen skuId. The other loops over a copy of the list to fill in prices. I want the field called skuDetails. The element type stays ProductDetails and the de-duplication logic stays the same. Only the name changes.

The field is public and read directly rather than through a getter. So I have to change the declaration, the constructor, the add/contains loop, and both loops in the presenter at the same time. Keeping an alias or adding an accessor would be more than this needs. I still need to search the project for any other readers of productDetails. I also need to watch for local variables in the presenter that happen to share that name, like the one in the lookup method, so I don't rename them by mistake. A test should check that purchase lookup by skuId and price loading still find the same products after the rename.